When the main screen rebuilds its pages, it always lands on the scenes page, even when the user should start on the device list. When the device list is meant to be shown, the main screen should open on the devices page, with the tab bar matching it.

Right now setFragmentsAndShow in MainActivity builds fresh fragments from FragmentFactory, hands them to the adapter, calls notifyDataSetChanged, and then always jumps to page 1 (scenes) without animation and selects tab 1. The activity already has a showDeviceList field, but this method ignores it. So any path that rebuilds the pager drops the user onto scenes, even when the devices view is the one that should be visible. Page 0 is the devices page.

I want to pick the start page once, 0 when showDeviceList is set and 1 otherwise, and pass that same value to both setCurrentItem and selectTab. That keeps the pager and the tab bar from drifting apart. It is better than patching it in a caller after the fact, because that would show a visible jump and select the tab twice. I also need to update the method's doc comment. Where showDeviceList gets set, and whether it is set before this method runs, still needs a look. A test should check that each value of the flag gives the matching page and the matching selected tab.